The operation-code constants in the apply-list view's companion object are misspelled with "OBTION". This makes them hard to search for and confusing next to the surrounding code. Rename them to the correct spelling, keep their values and behaviour the same, and update every place that uses them.

Right now ApplyListView defines OBTION_AGREE = 1 and OBTION_IGNORE = 2 in its companion object. A comment says these codes go out with DisposeApplyEvent, and updateItem stores the given operationId in the row's state. The only uses here are in clickReceive and clickIgnore, which build a DisposeApplyEvent with the code and 3513. The misspelling doesn't change behaviour, but it is a trap for anyone who searches for "OPTION" or types the name from memory. I'll rename both to the correct spelling. I'm not adding aliases or deprecated copies, because keeping the old misspelling around would defeat the point.

The values 1 and 2 must stay exactly as they are, since receivers of DisposeApplyEvent probably compare against them. Other code is probably also referring to these constants through ApplyListView's companion, so I still need to search the project for any OBTION_ references. Nothing else should need to change. A test only needs to confirm that agree still sends 1 and ignore still sends 2.